When the service's foreground start fails because the permission for the requested foreground service type is missing, the SecurityException is silently swallowed and no notification appears. It should instead post the notification, the same way it already does when Android 12+ refuses a background start.

Right now the catch around the foreground start has three outcomes. On Android 12 and later, if `ForegroundServiceErrors.isStartNotAllowed(e)` is true, it posts the notification through `NotificationManagerCompat` under `notificationId`. A `SecurityException` is swallowed with nothing posted. Anything else is rethrown. Both caught paths then fall through and record the type. The silent path is the problem: a type whose permission is missing leaves the service running with no visible notification. The fix is to treat `SecurityException` like the start-not-allowed case and post the notification, on every SDK level, because that exception is not tied to Android 12. Everything that is not caught still goes to a plain `throw e`.

I put the `SecurityException` test first in the condition. Because `&&` binds tighter than `||`, the SDK-gated `isStartNotAllowed` check stays grouped as before and is only reached for other exceptions. I also rewrite the comment so it no longer says the exception is swallowed. A test should check four things. A `SecurityException` from the start call posts the notification, is not rethrown, and the type is still recorded. The start-not-allowed case behaves as before on API 31 and above. An unrelated exception still propagates.